In the today's-special detail list, descriptions that mark text with asterisks for bold display badly. Bold does not end where the closing asterisk is, so the rest of the text stays bold. The shortened preview can cut a bold tag in half, or leave bold running into the "read more" link. After the user expands and then collapses an item, the preview shows raw asterisks instead of bold. Collapsing an item whose text is shorter than the preview limit can crash. The preview should look the same on first display and after collapsing, with bold that ends where it should.

Right now `onBindViewHolder` turns asterisk pairs in the description into `<b>` and a closing tag. The closing replacement string is `"<\\//b>"`. In a regex replacement, the backslash escapes the following slash, so what gets inserted is `<//b>`, not `</b>`. `Html.fromHtml` does not treat that as a proper close, so bold leaks past its intended end. Writing the replacement as `"<\\/b>"` yields a real `</b>`, and every bold span then ends where the author put the closing asterisk.

The preview has a separate problem. When `mMessage.length` is at least `SingleCommon.TEXT_LIMIT`, it does `substring(0, TEXT_LIMIT)` on the already-bolded markup and appends `READ_MORE`. That count is blind to tags. The cut can land partway through `<b>` or `</b>`, leaving a fragment that shows as literal text or confuses the parser. It can also land between an opening and a closing tag, so the bold carries on into `READ_MORE`. I want one small helper, `previewOf`, that takes at most `TEXT_LIMIT` characters and then repairs only these two cases. If the last `<` comes after the last `>`, and the full markup at that index starts with `<b>` or `</b>`, I drop the fragment. If the kept text has more `<b>` than `</b>`, I append `</b>`. Counting by comparing split sizes works because Kotlin's `split` keeps trailing empty pieces, so each size is the tag count plus one. A stray `<` in ordinary text is left alone, because it is not a bold tag.

I considered cutting on the plain text and re-adding tags, or applying the limit to the `Spanned` result of `fromHtml`. Both would change how long the preview is and restructure more of the bind. Repairing the cut markup keeps the existing behaviour: at most `TEXT_LIMIT` markup characters plus a closing `</b>` when one is appended, with the `<br>` and `&nbsp;` conversions still applied after the cut. Because those conversions run afterwards, the cut can never split them, and the helper only needs to know about bold tags.

The collapse listener builds its text from `arrayListTodaySpecailInfo[position]["description"]`, which is the raw description. That explains why asterisks reappear after collapsing. Its `newMsg!!.substring(0, SingleCommon.TEXT_LIMIT)` also throws when the description is shorter than the limit. I will set `newMsg` to `mMessage` so the bolded text is used, and call `previewOf` in both SDK branches. Since `take` never overruns, short text no longer crashes. `READ_MORE` is added only when `newMsg.length >= TEXT_LIMIT`, matching the first bind's condition. The expand handler probably reads `newMsg` too, so it will now show bolded text. I still need to check that it renders correctly with the markup.

Some edge cases remain. Dropping a partial opening tag can leave the preview a few characters shorter than `TEXT_LIMIT`, which is fine. Text that is exactly `TEXT_LIMIT` long still gets `READ_MORE`, because the check is `>=` and I am not changing that. An unmatched trailing asterisk still produces an unclosed `<b>` in the full text, so the preview will close it. The length test still measures the bolded markup rather than the visible text, and I am keeping that.

A test should check that the closing asterisk produces `</b>`. It should check that a cut landing inside `<b>` or `</b>` drops the fragment. It should check that a bold span crossing the limit is closed before `READ_MORE`. It should check that collapsing a description shorter than `TEXT_LIMIT` shows the whole text with no `READ_MORE` and does not throw. Finally, it should check that the collapsed preview is identical to the one from the first bind.